When the study screen has already been opened, its 缓存课程 (cached courses) page exists and listens to downloads. If a user then caches sections from the course page, the downloads may not finish cleanly. A listener can react to a newly started video by starting it again, and the same video can then be fetched twice. Caching should work the same whether or not that page is already open. Every section long-pressed on the course page should download exactly once, reach full progress, and appear with full progress in the cache list after it is refreshed.

Right now, `AliyunDownloadManager` resets the info's progress and status and stores it through `DatabaseManager`. It then loops over the listeners, calling `onAdd` when the video is new and `onStart` in every case. Only after that does it build the OkHttp request and put the call into `calls` under the vid. So the listeners hear about the video before the manager has recorded that it is being fetched. If a listener reacts by asking for that vid to start again, the manager does not yet see it as in flight. It probably then begins a second fetch, and the two can race on the same record and file. The cache page listener is the likely caller, but I still need to check exactly what it does on these callbacks.

The fix I want is to notify only after `calls.put(vid, call)` and before `enqueue`. A repeated start then finds the existing call. I could instead guard inside the listener or add a reentrancy flag. But the manager owns the in-flight state, so it should be consistent before any callback runs; otherwise every listener has to defend against this on its own. Listeners still get `onAdd`/`onStart` before any progress arrives, because the call is not yet enqueued.

The test has to recreate the situation. It opens the study tab first so the cache page is created and listening, then switches to the course tab. It long-presses two sections, positions 1 and 2 in the expanded first chapter (1.1 and 1.2), so a duplicate start would show. It waits until exactly two stored lessons have progress 100, rather than only checking the first record. The cache list was built before the caching, so the test pulls its refresh layout. It then expects two rows, each with progress 100, and the second row labelled with course, chapter and section 1.2.